The broker comment dialog opens with a star count that does not match what the user sees. The rating bar shows all five stars filled, but the dialog behaves as if only one star were chosen. Its tags also come from the wrong list, and when a list has fewer than four tags, the leftover tags keep stale text and stay visible. An untouched dialog should mean five stars and show only the five-star list's tags.

Right now seleted_stars starts at 1, and getids reads mLists.get(seleted_stars - 1). So a user who submits without touching the stars sends tags from the one-star list. Meanwhile the rating bar is now drawn with all five stars filled at first. I'll set the default to 5 so the state matches what is drawn. I'll leave seleted_tag alone.

The other half is initdata. It loops only up to min(leng, mTags.size()) and relabels just those tags. Any tag past a shorter list keeps the text from the previous star level and stays clickable. I'll loop over every tag instead. Tags with an index below leng get the content. The rest are set to empty text and their checkbox image goes to GONE. Every tag still resets to checkbox_off, and the check flags are cleared.

Negative positions are still clamped to 0. Index 4 in mLists is assumed to exist for five stars, and that still needs checking against the data source. I'll update the doc comment to match. A test should open the dialog untouched and confirm that the rating is 5 and the fourth tag's box is GONE when the five-star list has three tags. It should then select tags one and three and submit.